LoadStateFragment misbehaves when its view is recreated. For example, after returning from the back stack, the loading, load-failed and no-network areas can show duplicated state views. The old loading animation may keep running. The hosting activity stops receiving the fragment's registration. Returning the cached view can also wipe out sibling views in its old parent. The fragment should come back cleanly and behave as it did the first time.

The fragment keeps contentView and reuses it. Each time the view setup runs, it finds loadingContent, loadFailContent and noNetworkContent. When stateEnabled is set, it creates a new LoadingView and adds it, without clearing what a previous pass added. So a second onCreateView stacks views, and the earlier LoadingView's animation is never stopped. Before returning the cached view, the code calls parent.removeAllViews() on the old parent, which detaches unrelated siblings as well. The fix there is parent.removeView(contentView), which detaches only our view. In the setup, I stop the old loadingView's animation if there is one, then clear all three containers before rebuilding.

onDestroyView also nulls listener after unregistering. Nothing sets it again, so after view recreation onStart skips registration. I don't want to stop nulling it, because that release is the point of the cleanup. Instead, onStart reacquires the listener from getActivity() when it is null and the activity implements ActivityListener. I also update the onDestroyView comment to match. A test should recreate the view, then check that each container holds a single state view, that siblings in the old parent survive, and that onActivity is called again after onStart.